The moment detail item still imports MomentEvent from an old package. It also reads the live scene id through a Java-style getter, while the rest of the moment module is moving to the shared app.moment.event package and Kotlin property access. Bring this file in line so it compiles against the consolidated event and live-status types.

MomentDetailType imports MomentEvent from the event package. Sibling files import it from two other packages: events and moment. Those files are all being pointed at app.moment.event, so this import has to follow or the types won't match. The click-tracking branch also builds the "roomId" value with live_status?.getScene_id(). Elsewhere in the module the same value is read as the scene_id property, and liveType, sensorsSex and avatar_url are read the same way. So the live-status bean probably exposes properties now, and the getter call likely no longer resolves. I'll switch to scene_id.

This only changes names. The tracked value, the null-safe chain and the Router navigation in the other branch stay as they are. The project build is the real test. Beyond that, the "roomId" field on the user click event should still carry the scene id.